Node equality checks compare function names, options and parameter expressions with one helper whose name says it compares names. A parameter expression is not a name, so the intent is unclear. Each kind of value should be compared by a check that matches its meaning, with unchanged results.

Today FunctionNode.isEquals runs fnName, opt and paramExp through equalsName. The comment notes that paramExp may be null and relies on equalsName treating two nulls as equal. FieldNode does the same for fieldName, levelName and tableName, both in isEquals and in its narrower field and level checks. Using one helper for both plain strings and an expression blurs what is being compared. It also ties expression comparison to whatever rules equalsName applies to names, which I still need to check. I prefer two helpers in the base class, isSameString for string members and isSameExp for the parameter expression. Renaming equalsName alone would not separate the two cases.

isSameExp must keep the null handling the comment depends on: two nulls are equal and a single null is not. I will update the comment to name the new helper. Every other caller of equalsName probably needs the same switch, and FieldNode is one of them. Tests should check that two FunctionNodes with null paramExp compare equal, that null against a non-null expression does not, and that a different fnName or opt breaks equality.